The analog watch face service carries a lot of dead code. Several lifecycle methods build dates, calendars and flags that nothing ever reads. Examples are the throwaway `Date` objects, the `Calendar` in setup, the round/chin inset values and the burn-in property read. `onDraw` also computes locals it never uses. On top of that there is a redundant cast on the refresh interval. This clutter produces IDE and lint warnings and hides what the code really does. Please clean it out so the service reads clearly. Behaviour on the watch must not change, and preference handling, drawing and billing should work exactly as before.

Reading the service now, I find a cluster of locals that are assigned and then dropped. `onAmbientModeChanged` declares `Date today` and fills it when leaving ambient mode, but nothing reads it. `onCreate` has a second `today` and a `Calendar timeCal` right before `time = new Time()`. `onVisibilityChanged` builds `today2`. `onApplyWindowInsets` pulls `isRound` and `chinSize` and then ends. `onPropertiesChanged` reads the burn-in flag into a local, `BurnInProtection`, that goes nowhere. Only `lowBitAmbient` is actually stored. In `onDraw`, `now` and `mLastAnimationFrameTimeMillis` are computed from `lastTimeMillis` and never used. `is24hFormat` is just an alias for `use24HourFormat`.

None of these have side effects beyond allocation. `new Date(System.currentTimeMillis())` and `Calendar.getInstance()` allocate objects and nothing else. `insets.isRound()`, `getSystemWindowInsetBottom()` and `properties.getBoolean` are plain getters. Dropping them leaves behaviour intact, and it removes small allocations from `onDraw`'s neighbours and lifecycle paths. Once the `Date` and `Calendar` uses are gone, their imports go too. `TimeZone` and the list imports are still needed.

In `onDraw` I could keep the alias, but comparing `use24HourFormat` against `hour24Format` directly says the same thing with one less name. The refresh interval cast `(long)` on `8 * 60 * 1000` is redundant. The int product is well below overflow and widens to long on assignment, so the value is unchanged.

I considered whether the burn-in flag or the inset values should be wired into real behaviour instead of deleted. That would be a feature change, though, and this task is only cleanup. If burn-in handling is wanted later, it can be added deliberately. The same applies to `lastTimeMillis`. It is probably still written elsewhere, so I leave the field alone and only stop computing unused values from it in `onDraw`. I also leave `onApplyWindowInsets` as a bare override calling super rather than deleting it, to keep the change minimal.

The config activity gets the same treatment alongside this. Its preference loading inlines the temporary `cb` variables, and `findViewById` drops its now-unneeded casts. A test here should pin down that behaviour holds. Toggling `use24HourFormat` must still update `hour24Format` on the next draw. Leaving ambient mode must still clear `firstDraw`. Low-bit ambient must still come from properties. The config screen must still reflect stored preferences with the same defaults, for example `fpsMode` 1 and `positionFormat` 2. A build with lint should show the unused-variable warnings gone.